The hook named scheduleUpdate on the building upgrade views does not schedule anything. In the detail fragment it rebuilds the property rows, and the building detail view has an unrelated private method with the same name that starts "finish now". Please give these clear, distinct names so readers stop misreading them.

AbstractBuildingUpgradeView declares an abstract scheduleUpdate. BuildingDetailFragment implements it by clearing buildingInfo's properties and refilling them from the item's DevelopmentProperty list. BuildingChangeView implements it as an empty method whose comment says there is nothing to refresh on a schedule. Nothing here involves a timer. The name suggests deferred or periodic work, but the method runs synchronously and its job is the property rows. BuildingDetailView adds to the confusion with its own private scheduleUpdate, which reads "progress" as a BuildingProgress and either sends the request or asks for confirmation. That is finish-now handling.

I'll rename the abstract hook to updatePropertyRows. That means changing both overrides, the call sites in each view's setup, and the comment in BuildingDetailFragment that mentions the old name. BuildingChangeView's comment should say it shows no property rows. The private method in BuildingDetailView becomes startFinishNow. Behaviour stays identical, so existing tests only need to confirm that the rows are still populated and that the finish-now click still disables input first.